The tests dig into the business-rule tabs in two places. The rules test has its own helper that reaches through each day tab to the grid of rule panes. The home screen test copies that same chain of BorderPane, ScrollPane and GridPane casts inline. If the tab layout changes, both need fixing, and they can drift apart. The tests should share one way to get a day's rule panes from a TabPane. The home screen's capacity computation also fetches the day's rules again for every row. It should look them up once per day.

Right now BusinessRulesTest has an instance method, panes(int day), that reads the test's own tabs field. It takes the tab at that index, casts its content to BorderPane, takes the center as a ScrollPane, and returns its content as a GridPane. HomeScreenTest does the same thing for each of the seven days in its loop, with its own casts. That is the only reason it imports BorderPane and ScrollPane. The home screen test can't call the existing helper because it's bound to the other class's instance and its tabs field.

I'll make the helper static and have it take the TabPane as a parameter. Then HomeScreenTest can call BusinessRulesTest.panes(tabs, day) and drop those two imports. It's a smaller step than moving the helper into a new shared utility class, which a helper this small doesn't justify. Every existing call in BusinessRulesTest changes to pass tabs explicitly: the add-rule check on days 0 and 1, and the three tests that grab the first pane on day 0. Both test classes live in the same package, so the package-private static method is reachable. The assertions stay as they were. Each of the seven tabs starts with one child, and after "Add Rule" the first tab has two while the second still has one.

In HomeScreen, the per-row loop calls BusinessRules.rulesOf(day) inside the loop over data rows. I'll fetch the list once, before the loop, and iterate over that. This needs a java.util.List import. The summing logic stays the same: a rule counts for a row when entry hour ≤ hour < exit hour, adding max1 and max2. The existing tests already pin this down, along with the per-day pane counts through the shared helper.